ActivityStackMonitor's foreground stream is declared with an unclear type name, `a_2`, and is built with an unclear factory call. The foreground/background subject and its getter should use the readable RxJava types. Callers that gate work on foreground state can then understand and compile against it.

Today ActivityStackMonitor imports `io.reactivex.subjects.a_2`. It creates `foregroundSubject` with `a_2.u()` and returns that type from `getForegroundObservable()`, which emits true on background-to-foreground and false the other way. The name tells a reader nothing. Elsewhere in the project, gating code such as GatedTransformer and DelayedNotifyUseCase.Params is moving to `BehaviorSubject<Boolean>`, and it calls `getValue()` on the gate. So this getter's return type has to match, or anything that passes it in will not compile. I keep the concrete subject type, not `Observable`, because those consumers read the current value.

The fix is to import `BehaviorSubject` and create the field with `BehaviorSubject.create()`. The field type and getter signature change to match, and the behaviour stays as it is. One edge case: a fresh subject has no value yet, so `getValue()` returns null until the first emission. GatedTransformer unboxes that straight away. This is not new, but it is worth a check. JsBus still calls `BehaviorSubject.u()`, which probably needs a follow-up. A test should confirm that subscribers receive the latest foreground state on subscription.